Picking a chapter from the reader's table of contents records its ad/analytics event through a static helper whose arguments are driven by a numeric default mask. That is hard to read and easy to get wrong. The call should match the other novel screens, with every argument spelled out.

Today `ChapterSelectHandler.invoke` unboxes the index, so a null index throws. It then calls the static `NovelViewModel.logAdEvent` with the controller, the two escaped strings, null, `this.chapters`, the index, two nulls and the mask 100. Mask 100 is 4 + 32 + 64, so argument slots 2, 5 and 6 take their defaults, while the chapters and the chosen index are passed through. The other call sites (home refresh, search and ranking back, red-packet entry, detail start and chapter select) are moving to the instance method `trackAdEvent` with explicit values. I'll do the same here. I pass "" for the third slot, null for the sixth and `MapsKt.emptyMap()` for the last, which are probably the defaults the mask selected; I should confirm that against `trackAdEvent`'s signature.

The unboxing and the step logic stay as they are: `step` is 1 when `intValue >= this.threshold`, else -1. A test should check that selecting a chapter still records the event with the chapters and the chosen index, an empty detail string and an empty extra map. It should also check that the step direction on either side of the threshold does not change.